On the login screen, third-party login leaves the app stuck when it does not succeed. If the user cancels the platform authorization, or it fails with an error, nothing happens beyond a log entry. If the server's login reply is empty, too short, rejected or fails to parse, the loading dialog stays up after the failure toast. Every failed or cancelled login should leave the screen usable again.

Right now the platform listener's onCancel and onError only write to the log. The fragment already handles MSG_AUTH_CANCEL and MSG_AUTH_ERROR in its handleMessage, but nothing sends those messages, so the cancel and error paths are dead. I'll have each callback post the matching message through a new Handler built on Looper.getMainLooper(), with the fragment as the callback. Posting to the main looper matters because the SDK probably calls these callbacks off the UI thread. It also matches how onComplete is most likely routed, though I should confirm that. What handleMessage does for these two codes, such as dismissing a dialog or showing a toast, still needs a look.

The second gap is in the method that parses the server's login reply. When the json is null or has length <= 10, when the response takes the else branch that toasts loginfailedrere, and when the catch block shows "登录失败，系统异常", the code shows a toast but never calls disRequestMsgDialog(). The request dialog then hangs. I'll call disRequestMsgDialog() after each of those toasts. The success branch stays as it is. To test, I'd simulate a cancel and an error from the platform, then feed the parser a null reply, a short reply, a rejected reply and malformed JSON. In each case I'd check that the dialog is gone and the buttons respond again.